The HyperFile driver class is full of explicit casts that no longer do anything. Its loops over connections, tables and queries use typed iterators, yet each element taken from them is still cast to the type the iterator already gives, and the two places that look up an existing connection cast the lookup result to the very class they asked for. Compilers and IDEs flag these casts as redundant, and they make the code noisier than it needs to be. I want these casts gone, with no change at all in behaviour.

In several methods of HyperFileApi the code walks the manager's collections with iterators that already carry their element type: getConnexionIterator gives an Iterator of WDHF_Connexion, getTableIterator an Iterator of DataSource2, and getQueryIterator an Iterator of HfQueryable. A local ArrayList of DataSource2 is also iterated the same way. Even so, every call to next() is wrapped in a cast to that same type, for example `(DataSource2)enumSrc.next()` or `(HfQueryable)enumQueries.next()`. These casts look like leftovers from before the iterators were generic. They add nothing at compile time and only produce redundant-cast warnings.

The same goes for the two spots that fetch a connection with `connection.checkType(WDHF_Connexion.class)` and cast the result to WDHF_Connexion. checkType takes a Class argument, and because nothing outside this file is to change, it probably already returns the type it is given. I'll confirm that signature before relying on it. If it turned out to return a plain Object, dropping the cast would break the build, and the cast would have to stay.

My plan is to delete each redundant cast and leave the assignment as it is. I'm not reworking the loops into enhanced for-each statements, even though the explicit `Iterator<...> enumSrc=...; enumSrc.hasNext();` pattern suggests it. Several loops assign into a variable declared outside the loop, such as hfDataSource and hfConnex, and that variable is used after the loop. Rewriting them would widen the change and make review harder than a plain cast removal. I also leave the `new Integer(index)` boxing alone. It is a separate cleanup, and mixing it in would blur the purpose.

There is one case to watch. In the method that searches for a column by key position, hfDataSource receives both a DataSource2 from the table iterator and an HfQueryable from the query iterator. Its declared type must therefore already be a supertype of both, since the cast results were assigned to it. Taking away the casts changes nothing there: next() yields exactly the type the cast named, so the assignment compiles for the same reason it did before. The loop that checks `hfDataSource!=null && hfDataSource.isOuvert()` behaves the same way, because a cast never turned a null into anything else. A cast to an element's own static type can't throw either, so no ClassCastException is lost.

Nothing else should need to change. The iterator-returning methods and the collections are already typed. I'll look through the rest of the file for any remaining casts of the same kind so the cleanup is consistent, and leave any cast that really narrows a type untouched, such as the `(WDObjet)null` passed to checkRubrique, which probably picks an overload.

Since the change is purely syntactic, the main check is that the class compiles without new warnings and that the existing tests covering this driver still pass. The tests worth running there cover listing active versus non-dynamic connections, finding a column by position across tables and then queries, opening files on all tables, and resetting prepared queries after validation. If any test is missing, the useful one would pin down the column lookup falling back from tables to queries, because that is where the variable is shared between two element types.